RefreshScrollView now lives with the business-layer utilities instead of the display-layer utils package. Code in the home screen still imports it from the old location, so it no longer resolves and the build breaks. The home screen needs to compile against the class's current home again.

This file imports RefreshScrollView from com.mivaro.mobile.pinbuy.display.pinbuy.utils, next to the home task imports and the welfarezone adapter. The class is moving to com.mivaro.mobile.pinbuy.business.utils, where PinStatisticsUtil already sits. After the move the old import points at nothing, so the fix is to change the import to the new package. Nothing else in the file needs to change, since the simple class name and its usages stay the same. I could leave a forwarding subclass in the old package instead, but that would keep two copies alive. It would also work against the wider reshuffle, which moves PinSearchListView into business the same way.

Other callers probably still use the old path, so I should search the whole project for display.pinbuy.utils.RefreshScrollView. That includes XML layouts, because a custom view there is named by its full class name, and a stale tag would only fail at inflate time, not at compile time. A clean build is the main check. After that I'd open the home screen and confirm that pull-to-refresh still inflates and works.